The service list adapter and nearby screens call library and helper methods under unclear names, such as a bare d(0) on the adapter and single-letter Glide and image-picker calls, that do not match the real APIs. The code is hard to follow and probably does not build. These calls should use the libraries' proper method names and behave the same.

When a header view is set, setHeaderView stores it and then calls d(0). Its intent is clear from context: a row appears at position 0, and every service binds at position minus one. RecyclerView.Adapter's real method for that is notifyItemInserted(0). I prefer it over notifyDataSetChanged because only one row is added, so the other rows shift down by one and the change animates properly. Binding both TopServiceHolder and ServiceItemHolder goes through ImageLoader.display. The project's helper probably exposes this as loadImage, but I still need to check its signature against (context, url, ImageView).

The same problem shows up elsewhere. GlideImageLoader should implement the image picker's real ImageLoader interface, with displayImage and clearMemoryCache, and use Glide.with/load/placeholder/error/into. UpLoadDataActivity should read ImageItem's name, path and size instead of single-letter fields, and call setAdapter on textDataList. After these edits, a build check and a test are worth doing. The test should confirm that setting a header shifts the first service to position 1 and that the header occupies position 0.